The updater that refreshes the reminder home screen (progress ratio, progress bar, completed label, today's list and its empty state) refers to the activity's views and adapter by vague names, and refreshes the list through a method called `f()` whose purpose is unclear. The screen should keep behaving exactly as it does now. The code should read clearly and match the activity's field names, so the screen stays easy to maintain alongside the other reworked screens.

Right now `ReminderHomeUpdater.run` reads `ratioText`, `progressBar`, `completedText`, `emptyView`, `logList` and `logAdapter` from `ReminderHomeActivity`. At the end it calls `adapter.f()`, and that name says nothing about what it does. The behaviour itself is fine and must not change. The percentage is `completed * 100 / total` with integer truncation, so 2 of 3 gives 66. A total of zero sets the bar to 0 instead of dividing. An empty log list shows the empty view and hides the list. Otherwise the adapter's `items` are cleared, refilled and then refreshed.

I'm renaming the references to the activity's clearer fields: `progressRatioView`, `progressIndicator`, `progressStatusView`, `emptyTodayView`, `todayList` and `reminderAdapter`. I'm also replacing `f()` with `notifyDataSetChanged()`. That is only valid if `ReminderLogAdapter` really exposes that method. It is probably a `RecyclerView.Adapter`, like the statistics adapter, but I need to confirm this and confirm that `f()` did nothing more than notify. If `f()` did extra work, that work has to move elsewhere first. I'd rather call the standard notification directly than keep a wrapper with an opaque name, because the wrapper hides what happens. The activity fields have to be renamed at the same time. Every other reader of those fields, and the layout bindings in the activity, still need a look so nothing keeps the old names.

A test should pin the existing behaviour. It should check a progress of 66 for 2 of 3 and 0 when the total is 0. It should check the status text built from `R.string.reminderCompleted`, and that empty logs show the empty view and hide the list. For non-empty logs, it should check that old rows are cleared before refilling and that the list is refreshed. Upcoming reminders still count toward the total without appearing in the list.